The back-press test in AudienceNetworkActivityTest checks the broadcast intents with a separate size check and per-index action checks. When it fails, the message shows only a count or one action, not what was actually sent. I want one assertion on the full ordered list of actions, so a failure shows everything that was broadcast.

Right now the test stores the content view in a local, then stores the shadow application's broadcast intents in a local `var sent`. It then asserts a size of 2, "skip" at index 0 and "close" at index 1. If the activity sends a third intent or leaves one out, the size check fails first, and I only learn the count, not the actions. I'd rather map the intents to their actions with `Intent::getAction` and compare the result to `List.of("skip", "close")`. A single `assertEquals` then checks count and order together and prints both lists on a mismatch. I'll also inline the content lookup by passing `ViewGroup` as an explicit type argument to `findViewById`, which removes the other local.

This needs a `java.util.List` import. I should confirm `Intent` is already imported, since only its method reference uses it here. `Stream.toList()` requires Java 16. The existing `var` only shows Java 10+, so I need to check the test's language level. Null actions would still compare cleanly, because the expected list contains no nulls. The test should keep pinning down that exactly "skip" then "close" are broadcast, in that order.